The brands summary screen is wired to the wrong pieces. BrandsSummaryActivity builds a BrandFavouritesFragment instead of the brands summary fragment. BrandsSummaryFragment inflates and holds a binding type that does not match the favourite-brands summary layout it is meant to show. The activity should open the brands summary fragment using the token it receives, and that fragment should inflate and use the favourite-brands summary layout binding. Then the screen shows the intended content and its view setup runs against the right views.

Today BrandsSummaryFragment stores a BrandsSummaryBinding in its binding field. It inflates one in onCreateView and sets the field before returning, because onViewCreated reads it. In onViewCreated it declares local BrandsSummaryBinding variables, reads the token argument and fails through Checks.checkNotNull if the token is missing. It then copies this.binding into currentBinding and calls Checks.throwUninitialized if that is null. The fragment is meant to render the favourite-brands summary, so the binding it should use is FavBrandsSummaryBinding, generated from that layout. On the activity side, BrandsSummaryActivity calls finish() on a null or blank token but still returns BrandFavouritesFragment.newInstance(token!!). That means the fragment itself is probably never reached from this screen.

The fix is a type swap on every place the binding appears: the field, the inflate call in onCreateView, and both locals in onViewCreated. I leave the lifecycle ordering, the token check and the uninitialized guard alone. I considered keeping BrandsSummaryBinding and editing its layout instead. The favourite-brands binding already exists, though, and the activity is being pointed at this fragment. So using the matching binding is the smaller and clearer step. The rest of onViewCreated accesses child views through the binding, so I still need to check that the ids it uses exist under the same names in FavBrandsSummaryBinding. If they differ, compilation will tell me.

The activity has to return app.BrandsSummaryFragment.Companion.newInstance(token!!). I am not changing its blank-token path, which calls finish() and then still evaluates token!!. A test should launch the activity with a valid token and assert that the hosted fragment is a BrandsSummaryFragment whose root view comes from the favourite-brands summary layout. It should also check that the token argument arrives intact.